On the earnings detail screen, load-more paging goes wrong when a request doesn't succeed. If there is no logged-in user, the request throws, the network call fails, or the server replies with an error, the page counter has still moved forward, so the next load-more skips a page of records. Separately, when a refresh comes back with an empty list, the old rows stay on screen even though there is no data. Users should see every page once, and an empty refresh should show an empty list.

In start(), page is incremented before anything else happens. It is never decremented, neither when AuthUtils.getUser() returns nothing, nor when building params throws, nor when NetKit.post2 ends in onFailure, which is currently empty. The success handler also has a branch for a non-success server reply, and that branch only toasts msg. Any of these leaves page one ahead of what was actually loaded, so the next "earnDetailMore" request asks for the page after the missing one.

I could move the increment to after a confirmed success. But page is sent in the request params, and the response handler would then need to know which page it got. The smaller fix is to keep the early increment and undo it on every failing path. That means a decrement in the catch block, in a new else branch for the missing user, in onFailure when the tag is "earnDetailMore", and in the error-reply branch for the same tag. The tag check matters because other requests share these callbacks, and refresh requests must not touch page. I also need to make sure no path decrements twice. A failure goes either through onFailure or through the error reply, not both, assuming NetKit behaves that way. That is worth confirming.

For the empty list: when advanceDetailed has length zero and flag is 546, which I read as the refresh case, I'll clear adapter.items and notify the adapter before the toast. A missing array still throws, and I'm not changing that here.

Tests should check that after each failure path, the next load-more sends the same page number, and that an empty refresh leaves zero rows.